Tests that drive media work on Rx io threads under Robolectric have no shared way to wait for the result. Work that posts back to the main looper never runs unless the looper is idled. I want a common helper that waits for the result with a time limit, so these tests stop hanging or going flaky.

TestMedia currently offers ffmpeg/ffprobe helpers such as probe and hasAudio, plus a way to run a program, but nothing for waiting on asynchronous work. Under Robolectric, the main looper does not run by itself. Anything that Rx's io threads post back to the main thread sits in the queue until a test idles the looper. Each test would otherwise write its own poll loop, and probably some forget to idle and either hang or pass by luck.

I'll add a static await that takes a description, a timeout in seconds and a BooleanSupplier. It idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), checks the condition, and sleeps briefly between tries. Once the deadline passes it throws an AssertionError naming what it was waiting for. It checks the condition before the timeout, so a result that arrives at the last moment still counts. An interrupt becomes an AssertionError. I'm not using a latch, because the callbacks run only when the looper is pumped, so blocking on a latch would deadlock. Tests should show that await returns once the posted work completes and fails with the message when it doesn't.